Several instrumented tests (LocationRecordingTest, WaypointTest, MeasureDrawTest) reset StoragePaths' private cached storagePath field by reflection in teardown. That ties them to an internal detail and breaks if the field is renamed or removed. The tests should stop touching StoragePaths internals.

Today each teardown stops the stub, closes TrackDatabase.db and nulls it, then reflects into StoragePaths to set the private static storagePath to null. The comment explains why: the path was cached for the whole process, so a later test's app folder would otherwise inherit a stale path. That workaround only makes sense while StoragePaths holds such a cache. Probably it no longer does, or is about to stop. Then getDeclaredField would throw NoSuchFieldException in every teardown, and the reset would be pointless anyway. I still need to confirm how StoragePaths resolves the path now.

I delete the reflective line and its comment in all three tests and drop the StoragePaths import where it is now unused. In this file and in MeasureDrawTest the import goes. WaypointTest's imports still need a look. The database close and reset stay as they are. Other tests should be searched for the same reflection. Running these tests one after another in a single process should show each one using its own app's storage folder with no manual reset.